Code across the app seeds empty lists from an opaque shared field, `dsf.a`, whose meaning a reader has to look up, and comments repeat that name. Empty-list defaults should read plainly as the standard empty list so intent is obvious. Behaviour must not change.

In `collectActions`, `actions` starts as `dsf.a`. That value is returned when the tag sets are empty and there are no default actions, and also when there are no conditional actions. Two comments describe those fallbacks by naming `dsf.a`. The name says nothing about what the value is. Many other classes use the same field as their empty-list seed: state holders, flows, a stored-state key, and payment card networks. It is probably the shared empty-list singleton, but the name hides that. I'll use Kotlin's `CollectionsKt.emptyList()` and add the import where needed. I prefer it to `Collections.emptyList()` because it is the same standard helper other Kotlin-backed code here relies on, and it keeps equality and serialization behaving like the existing empty list.

The comments need updating to say `emptyList()`. One edge case is that callers might compare by identity. That holds only if `dsf.a` really is the Kotlin empty-list instance, which still needs a look. A test should pin that `collectActions` returns an empty list when there are no tag sets and no defaults, and when there are no conditional actions.